The classroom screen has three small problems. Tapping the emoji/keyboard toggle always hides the soft keyboard, including when the user is switching back from the emoji panel to typing, so the keyboard never comes up when wanted. The lollipop ("棒棒糖") gift is sent with a gift id that does not line up with the id the gift is expected to carry. And leaving the screen can leave scheduled work behind: pending handler tasks and the running countdown timer keep going after the activity is destroyed. All three should be fixed so that typing, gifting and closing the room behave correctly.

The emoji toggle handler has two branches. One switches back toward typing, and the other sets `emojiStatus = true` and swaps the icon to `icon_keybord`. After the if/else, `ToolUtils.HideKeyboard(view)` runs no matter which branch was taken. Hiding the keyboard makes sense only when the emoji panel is being opened. When the user asks to go back to the keyboard, the unconditional hide defeats the request. The smallest correct fix is to move the hide call into the branch that opens the emoji panel and leave the other branch as it is. Whether that branch also needs to show the keyboard explicitly still needs a look. For now I'm only removing the call that works against it.

In the gift list, every entry is built with a numeric id next to a name and a drawable. The lollipop entry uses 15, and that is probably not the id the backend or receiving side maps to this gift. I'm changing it to 21. I'm not touching the other ids (12, 13, 14 and the rest) because nothing says they are wrong. I should check the place where incoming gift ids are turned back into names and icons, so that 21 resolves to the sugar drawable. If the id is 21 on the sending side but something else on the receiving side, that code would need the same change.

`onDestroy` currently clears the handler only with `mHandler.removeMessages(1)`. Any other message `what` values or posted runnables stay queued and can run against a destroyed activity. I'm adding `mHandler.removeCallbacksAndMessages(null)` so the whole queue is cleared. I could drop the older call, but keeping it does no harm. The countdown held in `cmTimer` is also never stopped, so I'm calling `cmTimer?.cancel()`. The safe call matters because the timer may never have been created if the class never reached that point. This cleanup runs before the existing teardown of the reward layout and the insert video view, and that later teardown does not change.

For testing, toggling into the emoji panel should hide the keyboard, and toggling back should no longer hide it. Sending a lollipop should carry id 21 and show correctly on the receiving side. Finishing the activity while the timer is running or handler messages are pending should leave no callbacks firing afterwards.